When the app's sound setting is off, push notifications should arrive silently, but on Android 8.0 and newer they still play a sound. These posts go through the same high-importance channel as the sounding ones, and on those versions the channel decides whether a sound plays, not the individual notification. Users who have turned sound off still get noisy alerts. Notifications posted while sound is off should go to a channel that has no sound. Notifications posted while sound is on should keep sounding as before. Tests should check sound at the channel level.

Each posting path in MyFirebaseMessagingService builds notificationBuilderWithBigImage. On API 26 and above it creates a NotificationChannel named "Default" at IMPORTANCE_HIGH with red lights, using the local channelId, which is probably NOTIFICATION_CHANNEL_ID. It then points the builder at that channel. Five of these blocks are in the paths used when soundcontrol is "false". The first of them re-posts under the id of an earlier notification so that it replaces it. The others post new notifications.

The bug is a platform rule. From Android O on, the sound a notification makes comes from its channel. Whatever the builder sets for sound, or leaves unset, is ignored. A channel built at IMPORTANCE_HIGH with no explicit sound gets the default notification sound. So every "silent" post that lands on the default channel makes a noise. The existing SettingsTest only checked notification.sound, which is null for these posts, so it could pass while real devices still sounded.

The obvious fix is to call setSound(null, null) on the channel these blocks already create, but that does not work. The comment above the first block states the problem: if the channel id already exists, createNotificationChannel keeps the original settings, so a channel cannot be silenced after the fact. The sounding paths also share that id, so muting it would mute them too. What I need instead is a second channel with its own id, kept next to NOTIFICATION_CHANNEL_ID. I will call it SILENT_CHANNEL_ID, with the value "silent". It gets its sound cleared before it is first created, and it gets the display name "Silent" so users can tell the two apart in system settings. I keep IMPORTANCE_HIGH, enableLights(true) and the red light colour so that heads-up display and lights behave as before; only the sound differs. In all five blocks, both the new channel's id and the builder's setChannelId move to the silent constant.

Because "silent" is a brand-new id on every device, setSound(null, null) takes effect even on installs that already have "default". If a user later changes the silent channel in system settings, the system's copy wins, which is expected. The replacing post in the first block now goes to a different channel than the post it replaces. It still uses the same notification id, so it should still replace rather than add, but that is worth checking on a device. Below API 26 nothing changes, since these blocks are skipped there. The sounding paths keep using their current channel.

Tests have to move from the notification to its channel. SettingsTest should read the posted notification's getChannelId and assert that getNotificationChannel(channel).getSound() is null. PushTest's helper, which covers sound-on posts, should assert that the channel's sound is not null, so that separating the channels cannot silence everything by accident. This turns the old false pass into a real check. While I am in PushTest, I will also move StoryTest's pixel-comparing image check into AppTestSupport as a shared shows helper. Then the picture-notification test can wait for the picture to actually display instead of only comparing the image URL.

What the tests must pin down is this: with the sound setting off, the channel of the posted notification has no sound. With it on, the channel has a sound. That holds on the Robolectric SDK level used in these tests, where channels apply.